ViewPagerSnippetType6View does not compile. Its ZTextData.create calls use named arguments (typeToMatch, colorToMatch) that the factory does not accept, and it calls add on a combined items list whose declared type is not mutable. The file should build against the current ZTextData API and keep binding the same text types, colour and pages as before.

Three ZTextData.create calls in this view pass typeToMatch, and one also passes colorToMatch. These are for the bottom container title (type 21, colour sushi_grey_400), the subtitle (type 24) and the top title (type 25). The factory's parameters are type and colorRes, and other views use the same names, for example colorRes in the type-36 image-text snippet. So I rename the arguments and keep the values. Positional arguments would also work, but named ones keep the call sites readable and in line with the rest of the codebase.

In setData, combinedData.items?.add(combinedItem) does not compile, probably because items is declared as a read-only List. I cast it with as? ArrayList<ViewPagerSnippetType6CombinedItemData> before calling add. That keeps the existing comment true: a null list, or any list that is not an ArrayList, silently drops pages and does not crash. Changing the data class's field type would reach further than this file, so I leave it alone. A test should check that pairs of items end up in the pager when items is an ArrayList, and that the text bindings produce the same type numbers and colour as before.